Page views and button clicks across the app are logged through `androidx.activity.f_2.i`, a helper whose name says nothing and which sits in a package where it doesn't belong. Call sites should use one clearly named analytics entry point in the app's own package, with event names and values unchanged.

Today `TabSelectListener` reads the selected tab's tag and, for "iwallart", "vchum" and "ICON", calls `f_2.i` with a fixed event name and value pair. The same `f_2.i` call is spread across fragments, click handlers, the receiver and the main activity. Some import it and some spell it out as `androidx.activity.f_2`. The name is unclear, and it is wrong to find app telemetry under an androidx package. I'll route every call to `Analytics.logEvent` in `app.main`, keeping the arguments exactly as they are so reported events don't change.

Since this file is in `app.main`, it needs no import. I'll just drop the `f_2` import. Files in other packages, like the receiver, `WidgetImporter` and `AllTemplatesActivity`, need `app.main.Analytics` imported. Some call sites, such as `PresetClickListener`, `PresetActionRunnable`, `ClickDispatcher`, `IconCategoryFragment`, `IconThemeFragment`, `ThemeClickHandler2` and `ActionRunnable`, drop the fully qualified form or the import and gain no import here. I still need to check each of them for package or import before it compiles. Nothing should still reference `f_2.i` afterwards. A test should pin down that selecting each tagged tab logs the same event pair as before, and that an untagged tab logs nothing.